The UI tests reach into private fields by name and then have to cast every result to the expected type. Owner lookups need the same kind of cast. This clutters tests such as the layout editor ones, and the casts should go without changing what the tests check.

In this test, both methods fetch the editor's private `ourPanel` through `field(editor, "ourPanel")` and cast it to `LayoutEditorPanel`. The cast is there because the helper probably returns a plain Object. Other tests do the same for `StudyPushPull` and `JPopupMenu`. The helper's definition still needs a look. If it becomes generic in its return type, the compiler can infer the type from the local it is assigned to, and every call site can drop its cast. That is cleaner than adding a typed overload or passing a Class argument at each call. The same tidy-up works for the `OwnerEntity` casts on `getOwners().get(0)` elsewhere, probably because that list gets a proper element type.

A generic unchecked return still fails with a ClassCastException at the assignment if the field holds the wrong type, so no checking is lost. Inference only works where there is a target type. Here both calls assign to a `LayoutEditorPanel` local, and the first keeps its `final`. Chained or argument uses elsewhere may still need a cast. The layout tests should compile cleanly and behave as before.